The factory that wraps a dependency provider in a lazy holder sits in a string-building utility class, and the holder type has a generic name that says nothing about its role. This makes the dependency wiring in the application's dependency container hard to read and hard to find. The factory should live with the lazy holder type, and that type should have a name that says it holds a dependency. The wiring must behave exactly as it does now: every field keeps its provider key, and nothing is created before it is first used.

The `AppDependencies` constructor stores `appState` and `appConfig`, then fills about two dozen dependency fields. Most of them come from `StringBuilders.lazyDependency(this, key)`, where the numeric key picks what the field supplies. Two fields, `dependencyG` (key 7) and `dependencyQ` (key 18), are built by hand. The constructor makes a `LazyValue`, sets its `instance` to the shared `LazyValue.UNINITIALIZED` sentinel, and attaches a `DependencyProvider` as its `provider`. `dependencyV` is the exception: it keeps a bare `DependencyProvider(this, 4)` with no lazy wrapper.

The problem is where things live. A string-building utility has no reason to own the factory for lazy dependency holders. Anyone who sees `StringBuilders.lazyDependency` in this constructor has to guess why. `LazyValue` is also too vague for something that always wraps a `DependencyProvider`. I'll rename the holder to `LazyDependency` and give it a static `lazyDependency(owner, key)` factory. That way the sentinel, the holder and the factory sit in one type, and each call site reads the same whether it uses the factory or builds the holder by hand, as G and Q do.

I could leave the factory in `StringBuilders` and add a forwarding method on the holder type. I'd rather not. Two entry points for the same thing is exactly the confusion I'm trying to remove, and the old one would stay in use out of habit. For G and Q, I could also add a second factory and stop building them by hand. But that changes how those two are constructed, and it goes beyond a rename and a move. So I'll keep their direct construction and only change the type they use.

The keys are the main risk. The constructor comment warns that the key, not the field's position, decides what a field supplies, and the keys are deliberately out of field order. Every call has to keep its key exactly: D gets 1, E gets 0, F gets 5, K gets 6, N gets 11, the S/U pair gets 15/14, W and X get 3 and 2, and so on. The sentinel must also remain a single shared object referenced through the renamed type. The lazy check probably compares by identity, so a second sentinel would make G and Q look already initialized. Because the constructor writes `instance` and `provider` directly, those fields have to stay reachable from here after the rename, probably through package-level access. `dependencyV` stays a bare provider.

Outside this constructor, the holder class needs the rename and the new factory. `StringBuilders.lazyDependency` has to be removed or moved, and any other callers need updating. The field declarations and any `get()` accessors that name `LazyValue` need a look too. The comments in this constructor still mention `LazyValue` and `UNINITIALIZED`. They should be checked so they match the new name, or they will mislead the next reader.

A test should build `AppDependencies` and check three things. First, each lazy field resolves to the provider for its key, which catches any key that is swapped during the edit. Second, `dependencyG` and `dependencyQ` hold the shared uninitialized sentinel until they are first accessed, and the first access calls the provider exactly once. Third, `dependencyV` is still a plain `DependencyProvider` and not wrapped. Once the old helper is gone, a build that still compiles is also a useful check that no caller was missed.